The event repository's contract no longer matches the event API it sits on. Its method names mislead: a call named for "group events" actually returns a ticket holder's form answers, and "update"/"create event" actually upload a ticket info-field file and buy tickets. The event list still takes page-style arguments and filters the server does not understand. The transaction list asks for a group, and there is no way to list the user's tickets. Please realign the repository with the event API's offset/limit paging, filters and operations, so callers ask for what the server actually offers.

Right now `EventRepository` describes calls that the network layer does not make. `getGroupEvents(groupId)` returns `List<EventTicketBuyerInfo>`, which are a ticket's holder-form answers, not anything about a group. `getEvents` takes `size` and `currentPage` plus a list of filters: `active`, `isOnline`, `isFree`, four start/end date bounds, `sendToApp`, `featured`, a `MutableList` of categories, `promoted`, `title` and more. `getEventTransactionList(groupId, page)` is page-based, `updateEvent` returns an `EventTicketInfoFieldFile`, and `createEvent` takes an `EventTransactionInput`. Meanwhile `EventApi` is moving to `offset`/`limit` and to filter names that mirror the service's query parameters, like `is_live`, `show_on_app`, `start_date__gte`, `category__in`, `day`, `this_week` and `order_by`.

The cause is drift. The repository kept an older vocabulary while the API moved on, so every implementation has to translate, or silently drop, parameters that have no counterpart. I want the repository to speak the API's language: `getEventList(offset, limit, …)` with the same filter names and order, and `getEventTransactionList(limit, offset)` in the API's order. I also want `getEventTicketList(offset, limit)` so tickets can be listed. The operations should be renamed to say what they do: `getEventTicketBuyerInfoList(ticketId)`, `postEventTicketInfoFieldFile`, `postEventTransaction`. The parameters get named too (`eventId`, `transactionId`). I could keep the old names and map inside the implementation, but that keeps the confusion for every caller. I'll keep `Date` and `List<Int>` at the repository level rather than exposing the API's strings. Formatting then stays in one place, and callers don't hand-build query values.

That choice brings edge cases. Per the new doc, `startDateGte` and `day` count by day and the other date bounds by instant, so the implementation needs two formats. Those need a look against what the backend expects. `categoriesFilter` has to become the single `category__in` string, probably comma-joined, and an empty list should probably count as unset. Every null filter must stay unset and must not be sent as a literal value. `postEventTransaction` has to route two ways. With payment data it goes to the paid endpoint, which answers a transaction. Without it, it goes to the free endpoint, which answers no body. How to return a `Result<EventTransactionOutput>` in the free case still needs deciding in the implementation. Cancel and the free purchase come back as `Response<Unit>`, and the data source throws `HttpException` when they fail, so the repository must turn that into a failed `Result`.

Everything else that touches the repository has to follow. That means its implementation, the data source mapping to `EventApi`, any use cases or view models that call the old names, and any fakes or mocks in tests. The ticket and transaction list methods take offset and limit in opposite orders. I'm matching the API, but every call site needs checking so the two ints aren't swapped.

Tests should pin down a few things. Each repository filter must reach the matching `EventApi` argument, in position. Day-precision and instant-precision dates must be formatted correctly. The categories list must join into the expected string, and nulls must stay null. The transaction list must pass limit and offset in the right slots. Paid and free purchases must each hit the right call. A failed cancel or failed free purchase must surface as `Result` failure.